Several Robolectric job tests each carry their own private copy of the same helper, which flattens a view and all its descendants into a list. One is in the address edit test, others are in the health card, settings, menu and bonus tests. The copies have drifted slightly: some accept a nullable root and some do not. I want one shared version that every test uses, so the copies stop multiplying and diverging.

The address edit test walks popup content with a private recursive `views` function. It returns the view itself, plus, when the view is a `ViewGroup`, the flattened descendants of each child. The test uses it twice: to find the single `ListView` in `app.latestPopupWindow.contentView` when picking a country, and again to find the city suggestions list. The health card, settings and menu tests carry the same function almost word for word. The bonus tests (Bonussammler, Teilnahme, Signatur) take a `View?` and use `listOfNotNull`, because they pass `summary.view` or similar nullable roots.

The shared home is the `SignedIn` test helper, which all these tests already import for `open` and `settle`. A single `SignedIn.views` has to accept a nullable root and return an empty list for null, so that it covers the bonus callers. The non-null callers still work with it unchanged. It also needs to keep pre-order with the root first, since `first()`, `firstOrNull` and the `[1]` card index depend on that order. Here I delete the local function and call `SignedIn.views` in both places. Once no local `views` is left, the `ViewGroup` imports in the other files can go. The existing job tests already exercise the shared helper, so they are the check that nothing changed.